The tip screens colour their Previous and Next buttons green when tapped, but each one spells that green as a raw ARGB number. Most use a hex literal, at least one uses the signed decimal -16711936, and each needs a comment to decode it. This makes the screens harder to read and keep consistent, and the same intent looks different from file to file. The green should be written in one recognisable, named form on every tip screen. The colour users see, the toast text and the navigation must stay exactly as they are now.

In Tips_39, the onClick handlers for previousButton and nextButton both call setBackgroundColor(0xff00ff00) before showing a toast such as "38/72" or "40/72". The previous handler has a two-line comment that breaks the literal into alpha, red, green and blue bytes to explain that it is opaque green. The next handler has no comment, so a reader has to decode it or look back up the file. Nothing in the handler resets the colour, so the green stays on the button after the tap.

The problem is readability and consistency, not behaviour. The sibling activities write the same value in different ways: Tips_31 uses upper-case 0xFF00FF00, and Tips_51 uses -16711936 with a comment saying it is the signed form. All of these are the same int, yet each file needs its own explanation. Android already has a named constant for this exact colour, Color.GREEN, whose value is 0xFF00FF00. Using it makes each call explain itself.

I prefer Color.GREEN to defining a constant inside each activity or in a shared resource. A colour resource would mean resolving it through the context and would touch layout and resource files for a purely cosmetic cleanup. A per-class constant would just repeat the same number in every file. Color.GREEN needs only an import of android.graphics.Color and is identical across the activities, so the colour stays bit-for-bit the same. The old byte-by-byte comment has no purpose after that. I'll shorten it to a note on intent ("solid green as click feedback"). I'll keep the existing comments that tie the toast's number to the destination class, since those still say something the code does not.

While I'm in onCreate, the body text is passed to txtView.setText wrapped in an extra pair of parentheses around the string literal. They only group a single expression, so removing them leaves the argument unchanged. The escaped string itself, including its trailing newline and space, stays character for character as it is. I won't reformat or touch its contents.

Edge cases are few because the numeric value does not change. I need to make sure every replaced literal really is 0xFF00FF00 in some spelling (lower-case hex, upper-case hex, or -16711936) and not a nearby shade. Any file that uses a different colour should stay as it is. Tips_40, Tips_4, Tips_31 and Tips_51 get the same treatment. The other tip activities probably contain the same pattern and still need a look so the whole set ends up consistent. Each touched file needs the Color import, or it won't compile. The toast strings, the ad setup and the navigation logic, including the onAdClosed path mentioned in Tips_51, stay untouched.

A test for this screen should pin down the behaviour that must not move. After a click on previousButton or nextButton, the button's background should be a ColorDrawable whose colour equals Color.GREEN, that is 0xFF00FF00. The toast should read "38/72" or "40/72" respectively. The body TextView should show the same text as before. A quick check that the project still compiles after the import is added to every touched activity will catch any file I miss.